The filter resolvers keep the class hierarchy and the container index in fields called `dataAccess` and `extraIndex`. These names say nothing about what the fields hold, so anyone reading the subclasses' scan code has to trace back to the constructor to find out. Rename them to say what they are, with no change in behaviour, so the resolver code reads clearly.

Today `BaseFilterResolver` casts `indices.getContext()` to `AbstractHierarchy` and stores it as `dataAccess`. It stores the `ContainerIndex` it is given as `extraIndex` and exposes it through `getExtraIndex()`. The subclasses use these fields directly. `AdaptiveFilterResolver.estimateSize` and `PerNodeExpansion` call `dataAccess.getNodeById(...)` to fetch a full node set when none is given. `PerNodeExpansion` and `SingleExpansion` pass `extraIndex` into `ContainerIterator`. Neither name tells the reader it is a class hierarchy or a container index. I will rename the fields to `classHierarchy` and `containerIndex` and make the constructor parameter match.

The fields are protected, so every subclass has to change along with the base class: the three resolvers, plus the constructor parameters that `AdaptiveFilterResolver` passes on to its two inner resolvers. I could keep `getExtraIndex()` as a deprecated alias. Instead I will rename it to `getContainerIndex()` outright and update its callers. Any code outside the resolvers that calls the old getter still needs a search, probably with the IDE's rename. Behaviour must stay the same, including the `ClassCastException` when the context is not an `AbstractHierarchy`. No new test is needed. The existing resolver tests should pass unchanged, and compiling the whole project confirms no reference to the old names is left.